The status bar colour on the mini-split remote detection control screen does not reliably follow how the screen was opened. After returning to it, or on leaving it, the home-screen flow can be left with the wrong colour. It should always match the launch arguments.

In onResume the screen switches the status bar to colorBgView1 when isFromHomeScreen is set. In onDestroy it resets the bar to btn_theme_color only when isFromHomeScreen is set and isFromAppliance is not. Both checks read fragment properties, not the arguments the fragment was launched with. I need to check where those properties are assigned. Probably they are set at a point that onResume and onDestroy do not depend on, for example after the fragment is recreated. In that case they can hold their default values and the colour change is skipped.

The simplest fix is to read the "isFromHomeScreen" and "isFromAppliance" booleans straight from arguments in these two callbacks. Arguments survive recreation and are available at both points. Missing arguments count as false for the home-screen check. For the appliance check they mean "not from appliance", which keeps the current meaning. Other uses of the properties may still need a look. A test should open the screen with each combination of flags and confirm the bar colour on resume and on destroy, including after the fragment is recreated.